The home screen's pull-to-refresh and device-list handling call file and network helpers under names that probably no longer match the shared utility classes, as do several other screens. The calls should go through the helpers' current names so the project builds and the refresh and server-time behaviour keep working.

Right now the refresh listener in HomeFragment calls SimFileUtils.clearTempFiles before OssUtils.fetchStsData and setting needsRefresh. The device-list callback passes response.cloudTime to NetUtils.setCloudTime when getIs_success returns 1; a value of 500713 still goes to redirectToLogin. Other screens use many different names for what are probably the same helpers: loadImageFile, loadThumbnail and loadSecretThumbnail; scanFile and saveToGallery; getClipsList and getDayClips. That points to callers drifting away from one consolidated utility API, not to a problem in this fragment alone.

I will point the refresh at SimFileUtils.cancelAllTasks and the server-time save at NetUtils.saveServerTime. I am not adding wrappers that keep the old names alive, because that would keep the drift going. One thing still needs a look: whether cancelAllTasks also does the temp-file cleanup that clearTempFiles suggested. A test should check that a pull-to-refresh still re-fetches STS data and sets needsRefresh, and that a successful response stores cloudTime through the new call.